The activities set up their themed header background in inconsistent ways. Some import a top-level helper, one goes through AndroidUtils, and one uses an extension-style call on an image view. Every screen should call the same shared helper the same way, so the background code is uniform and easy to keep up.

Today LogicGateDetailActivity imports app.dialog.applyThemeBackground and calls it with the top background image (ivBgColor), the bottom circle image (ivMainCircleBg) and the activity. The other screens vary. CryptographyActivity calls AndroidUtils.applyThemeBackground, and SavedAudioListingActivity calls it as an extension on the tile image view. Because the entry points differ, the helper can't be tidied or changed in one place. I'm settling on one top-level function, setMainBackground, which takes the two image views and the activity. I'm keeping that argument order rather than the extension form, because most call sites already pass three arguments positionally.

In this file, only the import and the single call in onCreate change. The order stays as it is, so getIntentData still runs after the background is set and before anything reads selectedGate. The other activities need the same rename. The helper's definition in app.dialog also has to change, and I still need to check whether any old name is left somewhere. Compiling is the main check. It's also worth a quick look that both images still render in light and dark themes.